ClientProviderFactory, which builds a new FeedbackSubmitter on every get(), is typed against the unclear z.a.a interface instead of the standard javax.inject.Provider. That stops it from plugging into the app's Dagger graph alongside the other factories. It needs to implement and accept standard providers so the graph can wire it.

Today ClientProviderFactory implements z.a.a and takes its SurveyApi and SchedulerProvider sources as z.a.a fields. On each get() it reads both from those providers and builds a new FeedbackSubmitter. The z.a.a type is an unclear name. The graph I'm building works with Map<Class<?>, Provider<?>> of javax.inject.Provider, so this factory can't be registered or handed its dependencies as it stands. I could write an adapter that wraps javax providers as z.a.a. That would keep the odd interface alive, though, and ContextProviderFactory, AppointmentProviderFactory and AuthManagerFactory are moving to javax.inject.Provider anyway.

The fix is to change the implements clause, both field types and the constructor parameters to javax.inject.Provider. The get() body presumably only calls get() on the fields, so it should need no change, but I should confirm it doesn't rely on anything else from z.a.a. Every call site that constructs this factory needs a look for the new parameter types. A test should check that get() builds a fresh FeedbackSubmitter each call from the current provider values.